In the ID-type radio listener for the unsuspend-account screen, local variables carry meaningless numbered names such as textInputLayout2, imageView and imageView2. A stale comment also explains that "8 is View.GONE" even though the code already uses View.GONE. The names and comment should say what each view is, so readers can follow the field reset without checking layout IDs. Behaviour must not change.

When the ID type is switched, for example to the Malaysia option, onCheckedChanged sets idType to "1". It puts the NRIC hint on til_idno and switches the input to digits. It then clears et_idType, et_idno and et_userName and hides the iv_userName and iv_idno status icons with View.GONE. The logic is fine. The trouble is the naming. textInputLayout2 has a suffix for no clear reason, since this branch has only one such layout. imageView and imageView2 give no hint which icon each one is. The comment talks about the literal 8, but the code uses View.GONE, so that part is only noise.

I will rename the layout to textInputLayout, and the icons to userNameIcon and idNoIcon after the views they hold. I will cut the comment down to its useful part: both icons are hidden because the cleared fields are no longer verified. I considered inlining the findViewById calls, as is already done for the TextInputEditText fields. Named locals read better here, though, and they keep the comment next to the icon code. This is a pure rename. The same views, hints and visibilities are used, and nothing outside the method uses these locals. Tests only need to confirm that nothing changed: after a radio switch the three fields are empty and both icons are GONE.